When the cart fails to load in the shopping bag screen, the spinner just disappears and the user is left looking at stale or empty content with no explanation. Failed quantity changes or deletions fail silently too. Users need to be told that loading or updating the cart failed. A failed load should be retryable without leaving the screen. The companion shopping cart screen needs the same behaviour.

Right now `getInfo` catches any exception, hides `progressBar`, prints the stack trace and returns. The views stay as they were, and nothing tells the user the load failed. `updateShoppingCart` is worse. Its catch only prints, so `updated` and `updateItem` keep whatever values they had before the call. That can leave the screen believing an update is still in flight for that item. Both failures are invisible to the user.

For the load path I'll show an indefinite Snackbar on `android.R.id.content` with the text "No se pudo cargar el carrito" and a "Reintentar" action. The action relaunches `getInfo` via `GlobalScope.launch(Dispatchers.Main)`. A Snackbar is less intrusive than a dialog. Making it indefinite means it stays until the user acts. `getInfo` is suspend and a click listener isn't, so I need a coroutine. `GlobalScope` probably matches how the activity launches it elsewhere. A lifecycle scope would avoid outliving the activity, but that's a broader refactor. On an update failure I'll reset `updated` to false, clear `updateItem`, and show a short "No se pudo actualizar el carrito" message.

The same catches exist in ShoppingCartActivity and need the identical treatment. A test should force each request to throw. It should check that the Snackbar text appears, that Reintentar calls `getInfo` again, and that the update flags are cleared.